In ZTSDK, submitExtraData and pay each compute the logged-in player's user id with the same inline expression, giving an empty string before login. I want that expression kept in one place, so the two calls can't drift apart and later code can reuse it. Behaviour must stay exactly the same.

Right now submitExtraData builds a local userId from loginToken: it is "" when loginToken is null, otherwise getUserID() with "" appended. That value goes to SystemService.upDataToServer next to the server and role data. pay builds the same string with an identical expression and keeps it in a final local so the order thread can use it. Two copies of one rule are a chance for divergence, for example if one side later changes how the null case is handled. I'll move the expression into a small private method on ZTSDK and call it from both places.

In pay I still read the id into the final local before starting the Thread. That way it is taken on the calling thread at call time, as it is today, and not later inside run() after loginToken may have changed. A helper is better here than a cached field, because a field would have to be updated on every login and logout. A test should check that both entry points pass "" before login and the token's id after it.